The compass heading on the highway rescue map never updates. Nothing registers the orientation listener with the sensor service, so the location arrow does not turn as the phone rotates. It should follow the device heading while the screen is visible and stop listening once the screen is hidden.

OrientationListener implements SensorEventListener and keeps a context. It has an empty onAccuracyChanged and a setter for an OnAzimuthChangedListener callback. No code ever hands it to a SensorManager, so onSensorChanged never fires and the map direction stays fixed. HighRescueActivity already overrides onStart and onStop, and both bodies only call the superclass method. I will give the listener start and stop methods. start fetches the SensorManager from the context and registers for the default Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI. stop unregisters the listener. The activity then calls them from onStart and onStop, so sensor delivery follows the visible lifecycle and does not keep running in the background. Keeping registration inside the listener means other callers do not repeat the SensorManager setup.

One edge case is a device with no orientation sensor. getDefaultSensor probably returns null there, and I should check how registerListener handles that. A test should register a shadow orientation sensor, open the rescue screen, send an event with an azimuth of 90, and assert that the map's location data direction becomes 90.